The "I want to report" food exposure screen is out of step with the rest of the app. It still overrides the old screen lifecycle hooks, still asks for permissions the old way, and still depends on the old report service, picture grid adapter and storage helper, while neighbouring screens have moved to the shared versions. As a result it no longer fits the common base screen and cannot build with the others. Bring it in line so it builds and sets up like its siblings. Photo picking, camera capture and report submission must keep working as they do now.

This activity overrides initViews and initListeners from BaseActivity. The sibling screens I am moving alongside it, QuestionSubmitActivity, PoiSearchActivity and FoodCheckStorageActivity, are switching to initView, initListener and initData. So the base class probably now declares those singular names. With @Override on the old names, this class stops compiling as soon as the base changes, and the hooks would not be called even if the annotation were missing. Renaming the overrides to initView and initListener fixes both problems. initData already has the right name.

The dependencies have drifted in the same way. The report service is ReportApi, and its submitReport feeds ReportSubmitCallback and ReportErrorSubscriber. The picture grid is a PictureAdapter from a core picture package, and it takes its callback through setListener. StorageUtils comes from a core tools package. The other screens now import StorageUtils from app.util and PhotoGridAdapter from app.album, and QuestionSubmitActivity already wires its grid with setCallback. I will use the same shared adapter and helper here rather than keep a private copy alive, so the photo grid behaves the same across screens. For the backend I will switch to ExposureLoader and its foodExposureSubmit method. FoodCheckStorageActivity takes the same route and moves to a loader class, FoodLoader. The success and error handlers passed to subscribe stay the same, so whatever ReportSubmitCallback and ReportErrorSubscriber do today remains the behaviour. I still need to confirm that foodExposureSubmit accepts the same data object that submitReport took.

Permissions go through a static PermissionHelper.requestPermissions(...).request(...). The siblings call request on a permissions field and then subscribe. QuestionSubmitActivity already used that field before this work, so it is probably provided by BaseActivity. I will check that it is reachable here. PoiSearchActivity currently calls methods named c and a on an rxPermissions object, and it is unclear what those names mean. I will not copy that pattern; I will use the readable request and subscribe form instead. PickPhotoPermissionCallback and CameraPermissionCallback have to fit what subscribe expects. If they are written against the old helper's callback type, they need adjusting as well.

There is one ordering trap. The comment in initListener says pictureAdapter is created in initData and must already exist when the listener line runs, because it calls setCallback on it. I am not changing where the adapter is built, but I need to confirm that the base class calls initData before initListener. If it runs the hooks in view, listener, data order, this screen would crash with a null adapter on startup. QuestionSubmitActivity has the same dependency, so the question affects more than this screen.

The storage permission request still asks for read and write together, and the camera request asks for CAMERA plus both storage permissions. I will keep exactly those sets so the granted or denied branches inside the callbacks see the same results as before. The takePhoto path, which records its target before starting the camera for request 999, does not depend on any of these renames. It should still be checked against the new StorageUtils, in case the cache directory it resolves has moved.

A test should show that the screen launches without a null-pointer failure in initListener, that tapping the grid's add cell reaches PictureSelectListener through the new adapter, and that the storage and camera requests call their callbacks with the same permission sets. It should also show that submitting the form calls foodExposureSubmit once and routes success to ReportSubmitCallback and failure to ReportErrorSubscriber. A compile check against the updated base class covers the rest.